In the test harness's Phone helper, two places each read the app's network-queue singleton by reflection and then unwrap it to get the underlying Volley queue: quit() and waiting(). The lookup is duplicated and both callers go through the wrapper. I want that lookup written once, so that a future change to how the singleton is reached touches one spot and both callers stay consistent.

Today quit() and waiting() each call ReflectionHelpers.getStaticField(TWRRequestQueue.class, "mInstance"). quit() then calls getRequestQueue() twice, once to cancel every request and once to stop the queue. waiting() calls it once to read the "mCurrentRequests" set by reflection. Both treat a null singleton as "no app network yet". In quit() that means nothing to cancel, and in waiting() it means an empty set. I'll move this into one private static helper that returns the Volley RequestQueue, or null when the singleton hasn't been created yet, i.e. before the app's first request. Callers then work with RequestQueue directly, which means importing com.android.volley.RequestQueue. I'm returning the Volley queue rather than the wrapper because neither caller needs anything from the wrapper except the inner queue.

The null path has to stay exactly as it is. quit() must still skip cancel and stop when there is no instance. waiting() must still fall back to Set.of() and synchronize on that set, so it returns false. Behaviour is otherwise unchanged. Existing tests that finish with pending requests and then quit, and tests that wait on network idle, should pass untouched. A test that quits before any request is made would be worth having, to cover the null branch.